The generated Epoxy model for the product title row is out of step with the model it builds on. It still extends the old title model, casts every holder to the old title holder type, reads and writes the old flag field names, and inflates the old title layout. Those no longer line up with the current product title model, holder and layout, so the row cannot build or bind correctly on the product info tab. It should use the current base, holder, fields and layout. Its builder calls, equality, hashing and debug string must keep working as before.

Today ProductTitleEpoxyItem_ extends ProductTitleEpoxyItem and declares itself as the generated model for TitleProductHolder. Every callback casts its incoming holder or object to TitleProductHolder: A, both t overloads, the three u overloads, a, b and s. The builders withUnderline and withSponsored call p() first and then set isTitleUnderline and isVisibleSponsored. equals and hashCode compare and mix moreViewVisible, isVisibleSponsored, isTitleUnderline and isViewLineVisible after the listener and title. j() returns R.layout.item_title_product.

The base model this class is meant to sit on now exposes those flags as showMore, showSponsored, titleUnderlined and showDivider. It binds through a different holder type and expects a different layout. The generated subclass still names the old members, so it no longer matches its parent. I update the subclass to match the parent rather than putting old-named aliases or a bridging holder back on the base. Aliases would leave two names for every flag and let them drift apart. A bridging holder would hide a wrong cast until bind time.

Concretely, the class will extend ProductTitleModel and implement w_2 for ProductTitleHolder2. Every cast in the callbacks moves to that holder. The builder methods, equals, hashCode and toString will read the renamed fields, and j() will return R.layout.product_title. The public builder surface stays the same: withUnderline and withSponsored keep their names, and withSponsored keeps its isVisibleSponsored parameter. Callers in the controller therefore need no edits on that front. Both builders still call super.p() before touching the field, so a change made after binding is still caught.

A few details need care. The hash has to keep the same fields in the same positions with the same multipliers, so only the names change and not the arithmetic: title, then showMore, showSponsored, titleUnderlined and showDivider, each folded in with 31. equals still compares title and those four booleans in the same order and ends with showDivider. For toString I keep the existing labels (moreViewVisible=, isVisibleSponsored=, isTitleUnderline=, isViewLineVisible=) and only swap the values behind them, so anything that reads these strings in logs sees the same format. withUnderline only ever sets the flag to true. I leave that as it is, since nothing in this class clears it.

Outside this class, the controller on the product info tab imports product.ProductTitleEpoxyItem_ rather than the old base class. Sibling generated models are moving to the same m_2/p_2/q_2/w_2 Epoxy types, so this one fits that pattern. I still need to check three things: that ProductTitleModel really declares the four renamed fields with visibility this subclass can reach, that ProductTitleHolder2 is the holder it creates, and that R.layout.product_title exists with the views that holder binds. If the layout ids differ, the row would inflate but bind nothing.

A test should build two instances and confirm that equals and hashCode change when each of the four flags changes on its own, and when title or the listener changes. It should assert that withUnderline and withSponsored set titleUnderlined and showSponsored, and that j() returns the product_title layout. It should also pin the toString output so the kept labels stay stable. Finally, it should bind against a ProductTitleHolder2 to prove that no callback throws a ClassCastException.